A database's stored configuration has no place for its services or for the domain given when the database was created. Callers that want to list a database's services, look one up by name, or read the domain have nothing to ask. The configuration should keep a list of services and the domain, and it should answer these questions. Service lookup should ignore case, the same way instance names are compared. Configurations saved before these fields existed must still load and answer cleanly: no services, and no domain.

ParallelServerConfig is a Serializable holder for a database's name, spfile name, Vector of Instance objects and environment array. It can already enumerate node names from the instances. It says nothing about services or a domain. The new Service class reads a service's preferred and available instances through getConfiguration().getService(name). ParallelServer also gains a two-argument constructor taking a domain, and its create methods call setDomain on the new configuration. So the configuration has to carry both values.

The main constraint is serialization. Configurations already written to the configuration device were serialized without m_services and m_domain. When they are read back, both fields come in as null. I am adding them as plain fields and leaving the existing constructors alone, so new objects start with null too unless setDomain is called. For services, I want callers never to see null. getServices returns a fresh empty Vector when m_services is null, and enumerateServices and getService both go through getServices, so they work on old forms. For the domain, null is the honest answer ("none was given"), so getDomain returns the field as it is and the doc says so. I considered filling the fields inside the constructors, but that would not help objects that are deserialized rather than constructed, so guarding in the getters is the right place.

getService compares with equalsIgnoreCase, to match how instance names are treated elsewhere, and returns null when nothing matches. Service.exists relies on that null. enumerateServices returns names in the order of getServices. I am not adding a setter for services. Nothing can store a changed configuration's services yet, and Service's mutating calls all throw. Whether serialVersionUID handling tolerates new fields still needs a look. If the class declares none, the computed UID changes and old forms will not load at all.

Tests should pin down a few things. A configuration made by the existing constructors returns an empty services array and a null domain. A deserialized older form behaves the same way. getService with different case finds the entry, and an unknown name gives null. setDomain followed by getDomain round-trips the value.